Messages the app sends to the virtual MIDI device's output port probably never reach connected apps. The service keeps the port under a different name from the one the sending code reads, so every send is silently dropped. Sending and service teardown should both use the same port.

In onCreate, MidiInService takes getOutputPortReceivers() and stores the first port, or null when there are none, in MidiBridge.outputReceiver. onDestroy clears that field. MidiSendTask, however, reads MidiBridge.receiver and silently drops the message when it is null. So the two sides probably never meet. The shared holder now defines one volatile receiver field, next to deviceOpen. I'll have the service write and clear that field directly. I'm not adding an alias or teaching the sender the old name, because two names for one port are what caused the split. The null-on-no-ports behaviour and its comment stay, just renamed.

Other readers of outputReceiver, such as JsBridge or MainActivity, still need a look so that nothing keeps the old name. A test should check three things. After onCreate, MidiBridge.receiver is port 0. With zero ports it is null, and a send is dropped without error. After onDestroy it is null again.